The cart checkout's saved-details screen has several problems. If the OTP request fails, typing "0" into the OTP field is accepted as a match and the order goes through. A failed OTP request gives no feedback and leaves Resend unusable. The name field shows first and last name together, although saving writes that whole text back as the first name. An edited delivery address is never saved, so the order goes to the old address. The OTP broadcast receiver stays registered after the screen stops. All of these should be fixed so checkout behaves correctly.

The OTP check in the submit handler compares currentOTP with the parsed field value. currentOTP is only set when the OTP response succeeds, so after a failed request it probably stays at its default of 0, and typing "0" passes the check. The simplest guard is to treat 0 as "no OTP received" and require currentOTP != 0 before comparing. Resetting some other sentinel would mean touching every place that assigns currentOTP. In the OTP callback's failure path there is no branch at all. I'll add an else that makes mResendBtn clickable again and shows a "Something went wrong" toast. The dream-gift checkout gets the same handling.

For the saved details, the screen fills mSavedName with getUserName() plus " " plus getLastName(). On proceed, setUserName takes the whole field, so the last name ends up duplicated in the first name. I'll show only getUserName() so the round trip is lossless. The last name itself stays untouched. Proceed also sets the mobile, email and zip but never the address, so I'll copy mSavedAdd into setAddress. onStop currently only calls super. I'll unregister otpReceiver from LocalBroadcastManager there. Whether onStart or onResume re-registers it still needs a look, so that returning to the screen keeps receiving the SMS.

The tests should pin down a few things. The name field shows only "Arjun". After proceeding, savedCustomerDetails.getAddress() holds the edited address. The success text still greets the full name "Dear Arjun Mehta". There should also be a case where the server is stopped before proceeding, "0" is entered, and the OTP host stays visible.